The studio's edit and audio callbacks are moving out of the studio activity into their own top-level types. The callbacks now reach the activity through a plainly named field, and edit tools open through a renamed call. The video/audio edit panel still refers to the old nested callback type, the old field and tool method, and the old root view name of its binding, so it no longer builds. It needs to work with the new types and names and behave exactly as before. The timeline also needs a way to get the open panel, or a new one, for the item it selects.

Right now EditVideoAudioFragment takes a StudioActivity.StudioEditCallbacks in its constructor. Every click handler casts the listener back to that nested type. The tool buttons read the owning activity through a field called this$0 and call showEditTool with 3, 32 or 4. Split and delete pass mediaItem to onSplit and onDelete. The replace button calls pickVideo for a ClipThumbnailItem and pickAudio for a UriImageItem, and each check runs on its own. onDestroyView empties binding.rootLayout and clears the binding and the listener.

The callbacks are being moved out of the activity as top-level classes. The field that points back to the activity is now called activity, showEditTool becomes openPanel, and the binding's root container is exposed as root. GetAudioFragment and TextEditFragment2 are moving the same way, to StudioAudioCallbacks and TextEditHandler, so this fragment has to follow the new names or the build breaks. In each handler I replace StudioActivity.StudioEditCallbacks with the imported StudioEditCallbacks, this$0 with activity, and showEditTool(n) with openPanel(n), keeping the same numbers. The StudioActivity import stays because the handlers still hold a StudioActivity local.

I am keeping the casts rather than removing them. The listener field's declared type probably still differs from the callbacks class, and the constructor comment still warns that any other implementation fails with ClassCastException. Retyping the field would be a wider change than this rename needs. Keeping the casts keeps the behaviour the same: openPanel(3), openPanel(32) for tint and openPanel(4) for mask. The ClipThumbnailItem and UriImageItem checks for replace also stay independent, as they are now.

The timeline needs a single entry point for this panel. I am adding a synchronized getInstance that mirrors GetAudioFragment's new factory and TextEditFragment2's newInstance. It builds the fragment only when the static instance is null, and otherwise returns the existing one. That means while a panel is alive, the listener, resources and sticker item passed on later calls are not applied. The comment says the timeline points the panel at the item it selects, but getInstance itself does not update mediaItem. So I still need to check how the timeline hands over the new item, probably through the listener. I am also giving EditVideoAudioListener a method, onEntitySelected(StickerItem), so that selection has a callback to travel through. Anything that implements that interface now has to provide it, and the implementers still need a look. The existing comment says instance is cleared in onDestroyView, and that clearing is what lets the next getInstance call build a fresh panel.

Other files change alongside this one. GeometryEditFragment's outline, shadow and opacity callbacks get new method names, and the GetAudioFragment and TextEditFragment2 changes parallel this one. The activity itself has to expose the activity field on the new callback classes, openPanel, pickVideo and pickAudio. The layout binding has to generate a root view. I should check both before building.

A test should check several things. Each tool button calls openPanel with 3, 32 and 4 on the activity that the callbacks object holds. Split and delete forward the current mediaItem. Replace calls pickVideo for a clip thumbnail, pickAudio for a URI image, and nothing for any other type. getInstance returns the same object on repeated calls until onDestroyView clears the instance, and returns a new one after that. onDestroyView empties the root container and clears both binding and listener.